Parameter null checks across the codebase go through several differently named helpers, such as Lo0.B, Intrinsics.B, Checks, NullChecks and KotlinIntrinsics. That makes the checks hard to read and easy to get wrong. They should all use one clearly named Kotlin runtime check, with the same argument names reported.

In AlpnSocketDelegate.Z, the protocols list is checked with Lo0.B(list, "protocols") before the socket's delegate is looked up. Other files do the same job through Intrinsics.B, Checks.checkNotNullParameter, Checks.checkParameterNotNull, NullChecks.checkParameter/requireParameter and KotlinIntrinsics. The names differ, but each appears to be the same null-parameter guard. A reader cannot tell that Lo0.B is that guard without opening it.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in every file. I'm keeping the original argument name strings ("protocols", "$this$safeCall", "this$0") so the exception messages should stay the same. I'm not writing a local wrapper, because that would just add one more alias. After the sweep I still need to check whether Lo0.B and the other helpers have any callers left before removing them. A test should pass null for protocols and expect the null-parameter exception naming "protocols". It should also check that non-null input still reaches the delegate.